The flight-info screen's motion-sensing stick panel is not covered by tests, while the touch stick panels are. The intended behaviour is that tilting the phone steers the drone only while the user holds the height area. Tilt with nothing held must leave the sticks centred. Holding the area sets throttle from the touch position and lets tilt drive roll. Letting go must put every channel back to neutral. Without a test, a regression could make the drone respond to a phone that is merely being carried around, or leave roll stuck after release. I want this behaviour pinned down.

The existing tests in this class drive the stick panels through synthetic touches and read back the four channel values with sticks(). The last touch test already checks that releasing returns all four to 1500, and that index 2 is throttle (full deflection gives 2000). Nothing yet exercises the accelerometer path. That path is the risky one, because sensor events arrive continuously, whether or not the user means to fly.

Under Robolectric the shadow sensor manager starts with no accelerometer. The activity probably asks for the default accelerometer when the motion panel opens, so I have to add one with ShadowSensor.newInstance before calling open(1). I register it on the application's SensorManager and later send events through the activity's. I expect both to resolve to the same shadow instance, but that still needs a look if listeners don't fire. After opening the panel I click "隐藏" and idle, which probably dismisses an overlay that would otherwise cover the height area.

For the event I build an accelerometer reading with x at minus a quarter of GRAVITY_EARTH and z at 9. I intend this as a rightward tilt that maps to half roll, so 1750. That assumption depends on the activity's sign convention and scaling, and I need to confirm it against the sensor handling rather than just trust it. The test has three steps. First, I send the tilt with nothing held and check that index 0 stays 1500. Then I press the height view at its upper quarter, which should give throttle 1750. I send the same tilt again and expect exactly {1750, 1500, 1750, 1500}, so pitch and yaw are untouched. Last, releasing must reset all four, roll included. Roll is the subtle case, because the last tilt value could otherwise linger until the next sensor event arrives.

I compare the arrays with Arrays.toString so that a failure prints the whole channel set. Two related adjustments are happening nearby: MyApplication now initialises G's local data path at startup, and the MediaManagerTest wait condition is tightened. Neither affects this test's logic, though the application change does run in every Robolectric setup here.